Several screens have a private method called initViews that doesn't set up any views. In the password reset screen it re-reads the phone, captcha and password fields on every keystroke and decides whether the submit button is enabled. Elsewhere the same name is used for submitting, loading shop data or sending bank details. Readers are misled by the name. Each method should be renamed to say what it actually does, with behaviour left unchanged.

In this activity, initViews runs at the end of setup and from onTextChanged. It trims the phone, captcha and password inputs into fields and sets the button's enabled state. submit depends on that. It reads phone again without trimming, but it uses the captcha value left over from the last initViews pass. Since the method decides whether the button can be pressed, I'll call it updateButtonState. The other form screens (feedback, the card editors, the points goods editor) follow the same pattern and get the same name, so a reader sees one name for one idea. The cases that do other work get names of their own. JoinChainActivity's version is really submit. ShopInfoActivity's sends the shop-info request, so it becomes loadShopInfo. JSZHActivity's protected method posts bank fields, so it becomes updateBankInfo, and AccountEditFragment calls it and needs updating too.

This is a rename only. Both call sites and the two comments here that mention the method have to change together so nothing points to the old name. Behaviour stays the same: the untrimmed phone in submit and the reuse of the cached captcha are left as they are. A test should confirm the button still turns on and off as text changes, and that the reset request still sends the same values.